The stream reader inside BitmapFont.load is held in a local variable named `s`. It appears dozens of times across the header, width-table and stroke-parsing branches. A single-letter name makes the method harder to scan and review, and it is easy to confuse with other short locals in that code. Maintainers want the local to have a clearer, conventional name for an input stream. Parsing behaviour must stay exactly as it is: the same bytes are read in the same order and the same fields are filled, so existing font data keeps loading the same way.

Today load wraps the incoming InputStream in a DataInputStream and binds it to `s`. Every read goes through that local. That covers the font type, char count, character map, the skipped short and line height. It also covers the type-0 width triples, where the bits of `flags` pick readShort or readByte for each slot. For type 1 it covers the color, the unsigned-byte widths, the `wide` flag and the stroke start/run pairs. The name carries no meaning. In the stroke loop it also sits right next to `strokes`, `strokeCount` and `ch`, which doesn't help readability.

I'm renaming the local to `in`, which is the common name for an input stream in Java and says what it is. A longer name such as `dataIn` or `input` would also work. But the local is used on almost every line of the method, and a short conventional name keeps the dense expressions readable. The ternary `wide?in.readShort():in.readUnsignedByte()` is one example. I'm not changing the structure. That means no helper for the repeated "short or byte depending on a flag bit" pattern and no change to the try block. Those would be separate changes, and mixing them in would make this rename harder to check.

The main risk with a rename like this is a missed occurrence or a new name that shadows something. I need to check that every read call on the old name now uses the new one. I also need to check that `in` doesn't clash with a field or parameter in scope. The parameter is `stream`, and the fields are reached through `this.`, so it probably doesn't clash, but I'll confirm against the rest of the class. The order of reads has to stay identical, and so do the casts and masks. That includes `(short)` on unsigned bytes, the redundant `& 255`, and the `flags & 1`, `& 2` and `& 4` tests. The layout contract depends on that order. The comments about ascending charMap order and the three-slot widths stay as they are.

Nothing outside this method refers to a local variable, so callers are unaffected. I still want to look over the other files changing alongside this one. They may carry matching renames, and I want the naming to stay consistent.

For tests, the useful thing to pin down is behaviour preservation. I'd feed a small type-0 stream with mixed flag bits and a type-1 stream with `wide` both false and true. Then I'd assert that charMap, lineHeight, charWidths, color and strokes decode to the expected values, and that the stream is consumed to the expected position. If such tests already exist, they should pass without change.